The indicator bar works, but its names mislead anyone reading or calling it. Fields say "solved" for grid cells that are only lit, "registered" for slots that keep the ticker running, and "handle" for what is really a tick period. The public method for reporting one task's result, and the pair that starts and stops the ticker, are named after something else. The error tint is read from a colour named as a panel colour. I want names that say what each thing does, with callers updated and behaviour unchanged, so the busy and error logic can be followed safely.

IndicatorBar keeps four slots, each with a state, an error flag, an expiry time and a boolean that records whether the slot counts toward pendingCount. acquireSlot sets that boolean, increments pendingCount, and on the step to 1 calls ticker.startRepeating with the value from ticker.toTicks(750L). releaseSlot clears the flag and decrements the count, clamped at zero by Math.max. handleTick calls releaseSlot when a slot's expiry has passed. For slot 0 in state 1, the paint code lights a random unlit cell out of 9 at most every 700 ms, trying up to 50 times. Any other state uses the full mask 65535. Once all nine cells are lit it clears the count and mask and draws nothing for slot 0 that frame.

None of this is wrong, but the names hide it. solvedMask and solvedCount only track lit cells of a busy animation. lastRandomTime is when the last cell lit. slotRegistered means "this slot keeps the ticker running". tickerHandle is a tick period from toTicks, not a handle. acquireSlot and releaseSlot really start and stop ticking for a slot. updateResult reports one task's result and only ever sets the error flag. The host view is stored as layout. Worst, the error tint comes from metrics.panelColor, whose value 0xED0F0F is a red used for errors, so the code reads as if a failed slot were drawn in the panel colour.

I'll rename rather than add comments, because comments next to misleading names still leave every call site reading wrong. I also won't keep the old public methods as forwarding wrappers. The callers I know of are inside the project: MapActivity calls updateResult when a busy count has not reached zero. Updating them directly is cleaner than carrying two names for one thing. In Metrics, panelColor becomes errorColor with the same value, so the drawn colour doesn't change. The neighbouring Metrics fields that feed the border image path get clearer names in the same pass.

The rename must leave behaviour alone. The once-per-slot guard, the clamp in the release path, the 700 ms pacing, the limit of 9 cells, the 50 tries, the 65535 fallback mask and the reset after a full grid all stay as they are. The constructor parameter can stay named layout while the field becomes view. Any outside code that reads the public layout field, or the public solved fields, probably needs a look, since those are public. Comments that still name acquireSlot, releaseSlot or a ticker "handle", such as the note on the lock and the one above the toTicks call, need rewording so they don't point at names that no longer exist.

Besides MapActivity's call to the result method, the construction of the bar in MapActivity passes this.settings, which will become this.metrics. Other pages and listeners in the same area are getting clearer names too, and those have to line up at compile time. Whatever else touches these members across the project needs checking before the change is done.

A test should pin the unchanged behaviour. Starting a slot twice counts it once and calls startRepeating once, with the toTicks(750L) value. Stopping a slot that isn't ticking leaves pendingCount unchanged and never below zero. An expired slot is stopped and reset by handleTick. A nonzero result passed to the result method sets that slot's error flag, and markDone does the same through it. A slot with its error flag set draws in 0xED0F0F. The grid resets after nine lit cells.